The taximeter order screen still uses the old names for the order's start time and for the API response callback. Other classes have moved to a new naming scheme, so this screen must match them to keep building and handling client tariff responses.

The fragment fills `tv_start_order` from `order.getTimeBeginOrder()`. It also receives API answers through an `@Override` method called `onTariffInfo(JSONObject, String)`. The same rename runs through the other classes: the activity's `getOrder`/`setOrder` become `getCurrentOrder`/`setCurrentOrder`, and its comment now says both clients report to `onResponse`. So the callback interface probably declares `onResponse` now, and the Order model exposes the time as `getOrderTime()`. With the old names, the `@Override` and the getter would probably no longer compile. I'll rename the callback to `onResponse` and read the start time from `getOrderTime()`.

The body stays as it is. It still treats only a `"get_client_tariff"` request as the client tariff, so routing by `requestName` is unchanged. I still need to confirm that `getOrderTime()` returns the same display string the old getter did, and look for any other callers of the old names.

A test should check two things. First, the start-order text view shows the order's time. Second, a `"get_client_tariff"` response reaching `onResponse` is handled as the client tariff, while other request names are not.